When a user's Firestore document has no profile field, email sign-in stores the text "null" as the profile preference. Creating a post later parses that value as an integer and crashes. Sign-in should fall back to the default profile image so posting keeps working.

In EmailSignInActivity, after sign-in the code looks up the USER document and copies the nickName and profile into MyApplication.prefs with toString(). The comment beside it says the profile is read back with toInt() when a post is created. If the profile field is missing, document["profile"] is null and toString() yields "null". CreatePostActivity's toInt() then throws NumberFormatException. The same pattern exists in MainSignInActivity, so it needs the same fix. The sign-up paths also write a hard-coded "2131165300" as the default, which should become R.drawable.defaultprofile.toString().

I'll fall back with an elvis to R.drawable.defaultprofile before calling toString(). That way the stored value always parses as an Int, and I don't have to guard every reader. That means importing R here. A test should sign in with a USER document that has no profile field and assert that prefs holds R.drawable.defaultprofile.toString().